The board UI helper class no longer lines up with the rest of the app. It reads fields by old names on the player row, summary day and daily bar models. Its screen restart callbacks and its search-query callback are built from each other's lambda classes. Its card, media-type and size-packing calls go to a helper the other stats pages no longer share. The view models and the hero screen also call helpers under names this class does not offer. I want it to build against the current models and callers, with the screens, monthly chart and cache keys behaving exactly as they do now.

Right now the class mixes old and new names. The pk-left and pk-right branches search the players for the other side by comparing `PlayerRow.accountId` with `otherId`, then take `matchCount` as the anchor match count. The monthly summary keys its map on `SummaryDay.date` and reads `total`. The bar code then reads `DailyBar.value` and `label` to find the maximum, the first non-zero day and the peak. The models now carry `steamId`, `matches`, `roundDate`, `durMs`, `timeMillis` and `key`. I only rename the reads. The logic stays as it is: the later entry for a date still replaces an earlier one, the cast to long still cuts toward zero, totals at or below zero still become 0, and among tied maxima the latest day still becomes the peak label.

The lambdas are crossed. The about and settings screens set their restart scope to a `CallbackLambda` built from `(onBack, usedModifier, changed, kind)`. The search field's `onQueryChange` is built as a `ContentLambda` from `(boardViewModel, queryState)`. Each of those argument lists belongs to the other class, so I swap them: `ContentLambda` for the two restart scopes with their kinds 3 and 2, and `CallbackLambda` for the query callback. Before relying on this I still need to check both constructors and the kind numbers they dispatch on. A wrong kind would quietly restart the wrong screen.

The cards, the media-type parse in the response path, and the size packing in the bitmap drawing all go through `k0.c_2.e`, `M` and `o`. The new board pages already draw their cards with `StatsRenderer.renderCard`, and I want one path for that. So these calls move to `StatsRenderer.renderCard`, `parseMediaType` and `packFloats`, with every argument and flag mask left as it is. The `IllegalArgumentException` catch around the media type stays, so a bad "; charset=utf-8" type still ends up as null. I should confirm that `parseMediaType` throws that exception, and not some other one, on bad input. If it throws something else, the fallback would stop working. `packFloats` also has to pack width and height in the same order as before, or the saved draw size would come out transposed.

The view models call `isCached` and `mapOf`, and the hero detail screen calls `statGrid`. I could rename `hasCachedKey`, `mapOfPairs` and `PlayerGrid`, but other code inside this class and the Kotlin API file use those names, and the Kotlin `mapOfPairs` and `appendQuery` now delegate here. So I add three thin static delegates and keep one implementation behind each. Renaming the model fields back is not an option either, because the models are shared.

Other files move with this. The API file's `mapOfPairs` and `appendQuery` become wrappers around this class. The selection-handle restart lambdas call `ThemedContainer` and `ClickableBox` here. I need to check that those methods and `appendQuery` are public with matching signatures. I also need to confirm that `StatsRenderer` is importable from this package.

Tests should pin the monthly chart, since it is easiest to break silently. Duplicate dates should keep the later entry, a total of 12.9 should give 12, negative totals should give 0, and with a maximum of 60, values 30 and 60 should scale to 50 and 100. Tied peaks should pick the latest day. For pk mode, a test should check that the anchor count comes from the row whose `steamId` matches. The delegates should return what `hasCachedKey` and `mapOfPairs` return, with nulls dropped and argument order kept. An unparseable content type should still give null.